In the header-building code of CacheInterceptor, the two branches that handle the "o" parameter keep the device OAID in a local variable named `s1`. The name says nothing about what the value is, and the same vague naming shows up in other classes too. Readers should be able to see at a glance what the value holds. Behaviour must stay exactly the same.

In CacheInterceptor, two places switch on the key "o", and both work the same way when value is null. Each fetches AppInfo.getOaid() into a local called `s1`. If LogUtil.isEmpty says that value is empty, value becomes an empty string and the code breaks out. In the second place, builder.addHeader is also called before the break. Otherwise value is set to the OAID encrypted with CipherUtil.encrypt using AppInfo.getAppKey(), with newlines and carriage returns stripped, and the result goes into commonParams. The only thing wrong is the name `s1`, which hides that it is the OAID.

I'll rename it to `oaid` in both places so they stay consistent. I'm doing a plain rename rather than pulling the shared logic into a helper, because the two blocks differ: only the second one adds a header in the empty case. Merging them would risk changing what happens there. Nothing else in the expressions changes. The same kind of rename is being applied in other classes, such as ViewActionRunnable and NativeProvider. A test would only need to confirm that the "o" value is still empty or encrypted exactly as before.